On the hair screen, holding the compare frame correctly shows the original photo, but letting go does not bring back the colour that was just painted: the stroke disappears from view, as if it had been thrown away. Releasing compare should return the screen to exactly what it showed before the press, whether that is the saved edit or a tool's live preview. Otherwise users cannot trust compare while editing.

SlimBodyActivity.onTouch, which handles the compare frame, swaps scaleImage to originalBitmap on ACTION_DOWN and, on ACTION_UP or ACTION_CANCEL, always sets it back to currentBitmap. That is only right when currentBitmap is what was on screen. The hair painting probably draws into a preview that has not yet become currentBitmap, so compare replaces it with an older image. I could have each tool update currentBitmap before compare, or restore its own preview, but that puts the fix in every tool and breaks again when a new tool appears. It is simpler for onTouch to remember scaleImage's drawable on the press, in a new field shownBeforeCompare, and put back that same drawable on release or cancel. Whatever was showing, edit or preview, comes back unchanged, and no tool needs to know compare exists.

The hair test should pin down both halves. After the drag, the pixel at (30, 20) must not be white. While a finger is down on beforeFrame, that pixel must read white from the original. After the finger lifts, it must equal the stroke colour again. I drive the touches with the finger helper from CollageArtActivityTest. I pin the screen size with a w411dp-h891dp qualifier so that a Screen.shot picture of the result is meaningful. Save and share then run as before. The test name gains the compare step.